The settings screen's view binding sets up the activity's view fields and click handlers but has no way to release them. Once the screen is finished, the activity's views and the click listeners, which hold the activity, stay reachable. Callers need one call that clears every bound field and handler and refuses to run twice. The field lookups also go through helpers with unclear one-letter names, alongside a clearly named required-view helper. They should use descriptive lookups so that a missing or wrongly typed view is easy to trace. Other screens' bindings need the same treatment.

Right now the `SettingsActivity_ViewBinding` constructor fills the activity's fields in two ways. `mVersionTextView`, `mFeedbackTextView`, `mSkillLevelDisplay`, `mToolbar` and `mApexLogoImageView` come from `Utils.a`, which takes the source view, an id, a description and a class. The connection image view is found with `Utils.findRequiredView`, then cast through `Utils.b` into `mBlueoothConnectionImageView`. The click targets are kept in the binding's own fields (`connectionImageView`, `brightnessButton`, `connectButton`, `calibrateButton`, `skillButton`), and each gets a `DebouncingOnClickListener` that calls back into the `final T target`. The class keeps `target`, but nothing ever lets go of it.

That is the problem. Each listener closes over the activity, and each bound view holds its listener. The activity in turn holds its views through the bound fields. Nothing breaks those links when the screen goes away, so the activity and its view tree stay reachable for as long as anything holds this binding or one of those views. The names `a` and `b` are also unclear next to `findRequiredView`, which is already used in the same constructor. So I want the descriptive `findRequiredViewAsType` for lookup-and-cast and `castView` for casting a view already found, with the same arguments. I still need to confirm that `Utils` has both with matching signatures.

For the release I'll add an overriding `unbind()`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls each of the six bound fields on the target, clears the click listener on each of the five kept views and nulls those fields, and finally nulls `this.target`. I could try weak references in the listeners instead, but that complicates every handler. The class already keeps the click-only views on purpose (the comment says so), so clearing them explicitly is the natural fit. The order matters: clear each listener before dropping the view reference, or there is nothing left to clear it on.

Some edge cases. A second call must fail loudly, not silently, so misuse shows up. After release, any activity code that touches those fields will hit null. Callers should therefore release late, probably when the activity is destroyed, and that calling code still needs a look. The other bindings (`SessionSelectActivity`, `TrackSelectActivity`, `MonitorActivity`, `SessionCompleteActivity`) get the same renamed helpers and the same release method, each covering its own fields and kept views. `MonitorActivity` also still uses `Utils.a` for its click views, so that moves to `findRequiredView`.

A test should bind against a layout that has every id. It should check that after `unbind()` each bound field on the activity is null, and that clicking a former target no longer reaches the activity. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". Binding against a layout missing one of the ids should still fail with the description string for that field or method.